The action row drawable keeps its avatar and badge in fields typed with generic numbered class names, AvatarDrawable2 and BadgeDrawable2. Those names say nothing about what the classes are or that they belong to the action row. Anyone reading the row's layout, measuring or colouring code has to open the classes to learn what they do, and "2" suggests a copy that may be mixed up with another avatar or badge class. The fields and locals should use the descriptive names the classes are being given, without changing how the row behaves.

ActionRowDrawable has a public final avatar field, typed AvatarDrawable2, and a public final badge field, typed BadgeDrawable2. The constructor builds the avatar with the context, sets this drawable as its callback and stores it. The plain-mode colouring path resolves a ColorToken from colors.content, turns it into a colour value with RowColors.getColorValue, and passes it to setAvatarColor and setBorderColor before refresh. The height calculation and the plain layout both read avatar.verticalInset through local variables of the old type. Nothing here is broken; the problem is that the numbered names hide what the classes do.

The classes themselves are being renamed elsewhere, the avatar to ActionRowAvatarDrawable and the badge to PillLabelBadgeDrawable. Here I only retype the two fields, the constructor local and the three method locals that hold this.avatar. I could use `var` or drop the locals and read this.avatar directly, but that would change the code's shape for no gain. A plain type swap keeps the change limited to the rename. The badge field's comment says BadgeBuilder builds it, so BadgeBuilder's return type probably has to become PillLabelBadgeDrawable as well, and I need to check that. Both fields are public, so every other file that reads row.avatar or row.badge and names the old types must be updated too. I'll search the project for AvatarDrawable2 and BadgeDrawable2 to find them.

No behaviour should change. The callback wiring, the colour calls, refresh and the verticalInset arithmetic in the height sum all stay as they are. The main check is that the project compiles with no remaining references to the old names. Any existing rendering or measurement tests for the row should still pass unchanged. A small test could also assert that the avatar field's callback is the row and that its verticalInset feeds getIntrinsicHeight as before.